On the student make-up score screen, switching to the final-term tab when the server refuses the request (code -1, such as a token it no longer knows) should leave the rows already on screen in place rather than blanking or breaking the list. When the final-term tab does load, each nested try should be labelled as a final-term make-up (for example "第1次期末补考： 55"). Students should keep seeing their make-ups through an expired session, and the try labels should match the tab they are on.

The existing student test opens AgainTestScoreActivity, waits for the list adapter, taps finbutton, and waits for "篮球" in the first row's tv_course. It also checks the make-up result line. Nothing covers a refused reply on that tap, and nothing checks the text of the nested tries list. So a tab switch that probably clears the adapter or fails on a code -1 reply, and a final-term try carrying the wrong label, would both go unnoticed.

I want one more test in this class. It saves a stale token through SharedPrefrenceUtil and then taps finbutton. The hard part is knowing when the refused reply has been handled, because the adapter is already set and cannot serve as the signal. Token aging dropping to 0 is the sign I can observe, since the app probably resets it when it sees code -1. I wait on that and then assert that the first row still reads "田径". A second tap on finbutton should then load the final-term rows with "篮球" in front, probably with a fresh token by then, though that still needs a look. From that first row I take the inner lv_makeup_score list and check that tv_mid_makeup reads "第1次期末补考： 55". That pins down the final-term wording as well as the score.

The test needs the SharedPrefrenceUtil import. The teacher-side test works in the same spirit, but there the refused token also gets a future aging so that the first load is refused. I only need the tab switch to be refused, so saving the token alone matches what this screen does.